The History screen's code is hard to read and risky to maintain. It uses raw integers where named values belong: drawable resource ids for the edit and done icons on the floating action button, visibility values like 0, 4 and 8, and -1 as an activity result. It also has redundant casts on list lookups, unused local variables, and a constructor parameter named just "z". Please clean this up so the code says what it means and still works if resource ids are regenerated. Behaviour must stay exactly the same.

The History activity toggles edit mode in two places: the fab click path, and the handler branch that rebuilds the UI after pages reload. Both set the fab icon by calling getDrawable with a hard-coded integer. The numbers 2131230972 and 2131230966 are resource ids, and resource ids are assigned at build time. Any change to the drawable set can renumber them, and the fab would then show the wrong icon or fail to resolve one. From context, the first is the pencil shown outside edit mode and the second is the done icon shown inside it. I mean to reference R.drawable.ic_edit and R.drawable.ic_edit_done. I still need to confirm those names exist in res/drawable and match the current images before relying on them.

The same handlers use literal visibility values. They set editable to 0 or 8, slidingTabLayout gets setVisibility(8) or (0), and the ad wrapper's parent gets 4 or 8. These match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so I'll swap in the constants. Because the values are identical, visibility behaviour does not change. That includes the existing comment that a positive message.what hides the ad container with INVISIBLE and otherwise with GONE. Part of the fab path already writes editable = View.VISIBLE, so this also makes the file consistent with itself.

The finish branch calls setResult(-1, ...), and a comment next to it says that means RESULT_OK. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll leave the comment alone, since it is still true.

The casts are the next noise. Lookups on page_id_list are cast to String and lookups on page_adapter_list are cast to HistoryCursorAdapter. I'll drop the casts. That compiles only if the two fields are declared as List<String> and a list of HistoryCursorAdapter. The assignment in ReloadPagesThread, cursorAdapter = ...get(k), carries the same assumption. I have to check the field declarations before removing anything. If either list is raw or more loosely typed, I'll tighten the declaration, not keep the casts. Either way the runtime behaviour is unchanged, because the casts only restate the element type.

Two locals named editMode just copy this$0.edit_mode and are never read, so I'll delete them. The fromGoogle locals look equally unused, but I'll leave them this time to keep the change small. The ReloadPagesThread constructor's parameter "z" becomes "full", matching the val$full field it sets. The odd this$0 and val$full field names and the _access$ helpers remain; renaming those touches far more code and is a separate job.

None of this should change behaviour. The try block that swallows exceptions from the edit-mode and fab updates keeps its structure. The per-page adapter refresh still looks up the current page id, and the ad visibility branches keep their thresholds. Once the project builds, I'd verify the important cases by hand or with an instrumentation test. Toggling edit mode on the history, bookmark and notes pages should swap the fab between the pencil and done icons and hide or show the tab strip. Leaving edit mode should restore the action-bar top padding. The ad wrapper's parent should end up INVISIBLE for a positive message.what and GONE otherwise. Finishing should return RESULT_OK to the caller. A unit test pinning the drawable ids would be pointless, so a build and a visual check of the icons is the real confirmation.